Forwarding a bring-into-view request from a responder node to its parent is spelled out by hand through unclear internal helpers. It should use the public Compose relocation API instead, so the forwarding is readable, maintained, and keeps working while the node is attached.

Today responderChildRequest checks `responder.e0_3`, which the comment describes as the node being attached. It then looks up a requester through `androidx.compose.foundation.relocation.c_2.c(responder)` and returns early if none exists. It computes something through `h1.g.f(responder)` and calls `Q(g, action)` on the requester. These names are unclear and tie the function to internal foundation details. Compose already offers `bringIntoView` as an extension in `androidx.compose.ui.relocation`, taking a lambda that supplies the `Rect`. So I call `responder.bringIntoView { action() as Rect? }` and import `Rect` and that extension.

The attached-check stays as it is. One thing needs a look: that the public call also does nothing when no requester is found, so the comment remains true. The cast assumes `action` yields a nullable `Rect`. A test should show that a request is forwarded while attached, is not forwarded when detached, and passes the rectangle from `action` through unchanged.